Several comments in MobileVerificaionActivity name fields and methods that the code no longer uses. They mention mobileVerificationUrl, the registration's sendRequest and a saved countryIso. Anyone reading them to follow the verification flow ends up searching for identifiers that are not what the code calls. The comments should name what the code actually uses, and the behaviour should stay exactly the same.

Three comments are out of step with the code around them. The file header says sendVerificationCode posts to mobileVerificationUrl, but the URL is probably now urlMobileVerification. The doc on sendExtraInfo says the XML envelope goes to the registration's sendRequest, but the method most likely hands it to the session's sendAckRequest. The note above the country spinner preselection says a registered device matches the saved countryIso, but the comparison in that block probably reads contact.countryCode. Before rewording anything I want to check each new name against the real call sites and fields, so the comments do not go stale in a different way.

This is purely a documentation fix, so I touch no logic. The explanation of message type 64, the deviceRegistrationStatus == 1 branch, the network-country fallback and the spinner staying on position 0 are all still accurate, and I leave them as they are. I could rewrite the comments to describe intent without naming identifiers, but the readers here are following the flow through the code, so exact names are more useful. There is nothing for a test to pin down. A build that still compiles and passes the existing tests is enough, and a quick search should confirm the old names no longer appear anywhere else.